The composables read the "nothing remembered yet" sentinel under several names: SlotMarkers.EMPTY, ComposerConstants.empty, and ComposerEmpty.VALUE. This inconsistency makes the remember-or-rebuild checks hard to read and easy to get wrong. Every caller should compare rememberedValue against one shared, consistently named empty marker. That way the first-composition and changed-view-model cases behave the same everywhere.

In ImportButtonContent, both callback slots call composer.rememberedValue() and rebuild an ImportCallbacks when the view model changed or when the slot still holds the empty sentinel. Right now that sentinel comes from SlotMarkers.EMPTY. Sibling code such as ImportFieldItem uses the same check, and other classes reach it through ComposerConstants.empty or ComposerEmpty.VALUE. The fix is to settle on ComposerEmpty.EMPTY, change the import, and change both comparisons here. The identity check with == has to keep targeting the same singleton the composer returns, or the first composition would never store a callback. I'd rather use one canonical name than keep aliases, because aliases are what let the names drift apart in the first place.

I still need to confirm that every remaining reference to the old names across the project is updated, since other files use them too. A test should check two things. On first composition, an ImportCallbacks is stored for kind 0 and kind 1. On recomposition with the same view model, the stored instance is reused.